The watchlist performance field selector presenter no longer compiles against the current core formatter and watchlist mediator APIs. The two-decimal formatting extension is no longer reached through FormatterUtils, the mediator lookup parameter was renamed, and the decimal-string formatting call it uses has been replaced. Please bring the presenter back in line so the performance fields build and display as before.

Right now the presenter imports formatTwoDecimals as a member of FormatterUtils. It calls watchlistMediator.findWatchlist with a listId argument and wraps intraday net change, net change and total worth in FormatterUtils.formatDecimalString. In the core module, formatTwoDecimals is now a top-level extension in de.melretix.core.formatter. The other watchlist presenters and adapters are moving to renamed mediator parameters, for example createWatchlist(name =) and saveItemsToList(items =, listId =). So the import and the named argument here probably just need to follow suit: findWatchlist now takes watchlistId. I still need to check the exact signature in the mediator.

For the three monetary fields, I switch to FormatterUtils.formatWithDefaultCurrency rather than formatting them by hand. That is the formatter meant for EUR amounts. The percentage fields keep only formatTwoDecimals. A null watchlist still skips binding through the let, and the view call still hops to the main dispatcher. I should check that the new function accepts the string that formatTwoDecimals returns and that no currency sign gets added twice in the layout. A test should load a watchlist with known values and assert the strings handed to the view. It should also cover the null-watchlist case, where nothing is bound.